The autofill item model uses identity-specific parameter names: identityId, displayName and displaySubtitle. The wanted outcome is generic fields named id, title and subtitle, so that the same view model can represent any autofill item and not only identities. Every place that builds these items should use the new names.

LoadIdentitiesCoroutine turns each identity into an AutofillItemView. It picks a display style from whether a title and a subtitle exist. If both exist it uses NameWithSubtitle. If only the title exists it uses NameOnly with an empty subtitle. If only the subtitle exists it uses SubtitleOnly. Otherwise it falls back to the postal code, then the phone, then the email, and if none of those exist it returns null. The branching itself is fine. The trouble is that the constructor's parameter names tie the type to identities, and that gets in the way of reusing it for other kinds of item.

I will rename the named arguments in all four branches to id, title and subtitle. Values, styles and fallback order stay the same. The constructor's declaration has to change with them, and so does every other caller and every reader of the old property names, probably adapter or UI binding code. Those all still need a look. Existing tests that check the style and the fallback order should pass once they use the renamed properties.